The click listener on the phone verification screen builds its terms and privacy view intents from a hard-coded action string. Maintainers want the framework's named constant used instead, so the intent reads clearly and no typo can slip into the string. Behaviour must stay exactly the same.

In PhoneVerificationClickListener, two branches launch a browser intent. One is the privacy branch, taken when i is 2. The other is the terms branch, reached lower down in the code. Both pass the literal "android.intent.action.VIEW" as the action. That string is what Intent.ACTION_VIEW holds, so moving to the constant changes nothing at runtime. It does make the intent readable, and the compiler checks the name where nothing checks a string. I change only the action argument. The URLs still come from SessionPrefs.prefs, using the "privacy_url" and "terms_url" keys with their built-in defaults, and startActivity is still called on the PhoneNumberVerificationActivity.

The `throw null` path for unknown actions stays as it is, because it is outside this cleanup. Nothing else needs to change for this. A test should check that each branch launches an intent whose action is ACTION_VIEW and whose data is the stored URL. When no URL is stored, the data should be the default.